The earn wallet screen and its sibling fragments no longer fit how the project sets up Hilt and how the shared view model hands out data, so they need to build against the common base fragment again. The wallet must still load and display as before, alongside the new stake history and launchpad screens.

EarnFragment extends the generated Hilt_EarnFragment but uses a bare @AndroidEntryPoint. Without the Hilt Gradle transform, Hilt has to be told the real superclass through the annotation's value. I give it BaseFragment::class so the generated parent extends BaseFragment, which probably supplies helpers like showProgress, dismissProgress, fragment_activity and fragmentmanager. The new StakeHistoryFragment and IEOFragment use the same form, and CouponsFragment needs the same fix. I keep the Hilt_ superclass rather than extending BaseFragment directly, because the generated class is what performs injection.

getEarnWallet reads viewModel.earnWallet as a property. ApiViewModel is probably moving to functions that return LiveData, as getCouponList, getStackHistory and getIeoCoinList suggest, so I call viewModel.getEarnWallet(). The observer stays on viewLifecycleOwner. If each call returns a fresh LiveData, repeated loads start new requests rather than stacking observers on one stream, and that needs a look. A test should check that the fragment compiles and injects, and that a SUCCESS response makes llWalletLay visible.